When XMLSingularity reads its child elements and hits an event that has no name, it throws at the dataContainerRef check. The clientInfoHolder check right below already tolerates a missing name. Parsing should skip unnamed events the same way instead of failing.

In the else branch, the element name comes from versionRW.getXmlReader().getName(), and the code hands it to Migrationdataexchangedef.instance().manageNode. It then calls nodeName.equals("dataContainerRef") with no guard. The existing comment already says the clientInfoHolder comparison below does have a null check, so an unnamed event fails here first. For some reader events getName() can probably return null, and those events reach this branch. The fix is to guard the dataContainerRef comparison the same way clientInfoHolder is guarded, so both checks treat a null name alike. I am not flipping it to "dataContainerRef".equals(nodeName), because matching the neighbouring style keeps the branches consistent. I also need to update the comment so it says unnamed events are skipped.

I still need to check that manageNode itself tolerates a null name, since the call comes before the guard. A test should feed an event with a null name and confirm parsing continues without an exception. It should also confirm that dataContainerRef children are still created and appended in document order.